Several server messages are read wrongly. The three reward lists (player update, slot list, entries) are all filled with one entry type, but the screens and red-dot checks that walk the slot and entries lists expect their own descriptor types, so they cannot show those lists. Message 7 is handled as a one-line "wheel stopped" notice, while the server actually sends either the wheel's face (texts and prizes) or a spin result, so the lucky wheel screen never gets its content. Message 68, the disciple's mode, is shown as a screen line instead of being stored.

Today readPlayerUpdate, readSlotList and onReceiveEntries all pass their message to readRewards, and readRewards always adds a FrameEntry to the target array. The consumers of those arrays do not agree with that. The slot list is walked as ElementDescriptor by the red-dot checker and by the scrollable row list, and the entries list is walked as ItemDescriptor by the guild member check and the item list panel. Only the items list is read as FrameEntry. So the wire format can stay as it is, but each list needs its own entry type.

I keep one shared reader, because the per-entry fields (index, label, items, state) are identical across the three, and I pass a small int saying which list is being filled: 0 gives FrameEntry, 1 gives ElementDescriptor, and anything else gives ItemDescriptor. Three separate copies of the loop would only duplicate the parsing. A factory object would be more machinery than three constructors need. All three types take the same four arguments, so the choice comes down to a conditional at the add.

For message 7, onReceiveSettings currently reads an int slot and a UTF string, shows the text, and plays a success sound when the slot is zero or more, otherwise a fail sound. The server's format starts with a byte. A 0 carries the wheel's face: the detail text, the spin button label, a second button label, an int count, and that many items. I store all of this on the wheel state held in GameState.statsCollector. I clear its items array before refilling it, so a count of zero leaves the wheel empty and does not keep old prizes. Any other byte is a spin. I store the int as the winning slot, append the UTF line to the 100-entry bounded history, and set pending. The wheel screen probably reads pending to start the spin animation, and that still needs a check. The spin sounds no longer play from here. Whether the screen or the spin click listener now plays them also needs a look.

Message 68 currently ends up in onServerText through readState. I make readState read one int into GameState.mapLayer. I also drop 68 from the handleCommand6 comment, since it is no longer a screen line. readEntries still calls onServerText.

Tests should check that each reward message produces its own entry type, with the fields carried over correctly. For message 7, a test should parse a face message and confirm that the three texts and the items are set and that earlier items are replaced. It should then parse a spin and confirm the slot, the appended history line and the pending flag. For message 68, a test should confirm that mapLayer takes the int and that no text is shown.